The shared attribute table on page 0 now has one more entry than before, and the entries from some position onward have moved up one slot. The B2340 page still reads those entries by their old index. Its defaults, its change-tracking resets and the gate on the GetSaldobalans lookup therefore read the neighbouring value. Users could see wrong defaults, fields that fail to reset, or a balance lookup that runs at the wrong time. Every page that reads page 0, or the selections on page 271, by position should again point at the same logical value as before.

Page__B2340__sid1 reaches into page 0 through AttrRefWithIndex(0, n, 7, 1) at many places. Attributes 133 through 151 take their defaults from positions 20, 21, 24, 25, 26 and 27. The reset trackers attr[136] and attr[139] watch positions 38 and 39. The default of attr[148] compares position 51 with 1. The cached GetSaldobalans call in attr[150] is gated on position 41. All of these are raw integers. Now that page 0 has an extra entry, every one of them points one slot too low.

The shift is uniform. Every reference at 20 or above has to move up by one: 20 becomes 21, 41 becomes 42, 51 becomes 52, and so on. I have no evidence that any reference below 20 is affected, so the new entry probably sits at or before position 20. I will check the table itself before assuming where the boundary is. The same shift has to land in the other pages that read page 0 by position, such as BBSJ, BNOT121 and B2214. Where a page uses AttrRefWithSelection(271, 13, 2, 1), the 13 becomes 14, so page 271 gained an entry too. I will search the project for every page-0 and page-271 positional reference rather than trust the pages I already know about.

One alternative is to put the new entry at the end of the table so that nothing has to be renumbered. I am not choosing that, because where the entry sits in the table is set by the layout and not by these pages. Another is to replace the integers with named lookups. That would prevent the next break like this, but it touches every page and how they are built, which is far more than restoring correct behaviour. So I am keeping the positional form and bumping the numbers.

The risky spots are pairs that must agree. In attr[136] and attr[139], the restriction compares page 0's value with the stored copy, and the ActionAssign refreshes that copy. Both must name the same new index. If only one moves, the copy never matches, and the restriction keeps resetting attr[135] or attr[138], or it never fires at all. The same applies to attr[150]: its expression and its restriction both test position 41, soon 42. If they diverge, GetSaldobalans could run on every evaluation, or the cached tuple in attr[151] could go stale. The inline comments quote these indices as well, so I am updating them in the same pass to stop them lying. I also need to be careful not to double-bump a reference that already reads a later slot, such as 21 becoming 22 while an old 22 also exists. The mapping must be applied once, from the old layout.

Nothing else in the page should change. The attribute numbers on this page, the expression shapes, the observers, and the ExprIf choosing between i1202 and i1203 all stay as they are. Only the page-0 slot numbers and the comments that mention them move.

A test should load page 0 with distinct, recognisable values in the slots around the insertion point. It should then assert that each B2340 default picks up the value belonging to the logical field it used to read, and not its neighbour. It should also cover a change at the new position 39, which must reset attr[135] exactly once. GetSaldobalans should be invoked only when both the request flag and the value at position 42 are true. Finally, attr[148] should choose between i1202 and i1203 based on position 52. Matching checks for BBSJ, BNOT121 and B2214 would catch any page the search missed.